Integer-backed Compose state is typed inconsistently across the UI layer. Constructors, fields and local casts in StoryComposerSheet and many related classes (date steppers, queue reordering, song list items, press handling, search result counts) use the opaque X.a0_2 type. The values then get cast to X.h0_2 to read them. Nobody reading these signatures can tell that they hold a plain mutable int state, and callers can't pass a standard Compose int state without knowing the opaque name. The wanted result is that these places use the public Compose runtime IntState type, with no change in behavior.

StoryComposerSheet's mode-2 constructor takes a background color, text color and font size as X.a0_2. It stores them in the reused fields items, controller and sharedData. In the composition lambda it casts each one back through X.a0_2 to X.h0_2 and calls h() to get the int. That int is turned into a color with q0.n_2.c, or into a size with e1.n_2.l. The same opaque interface shows up in PressGestureHandler, NearestLineCalculator, ScrollToIndexAction, JalaliDateStepper, JalaliDateSelectedAction, QueueReorderAction, SongItemContent, SocialActionHandler, the Kotlin lambdas and MusicScreensKt's page state. In MusicScreensKt that state is created as h0_2(0).

The fix is to retype these signatures, fields and intermediate casts to androidx.compose.runtime.IntState, and to drop the X.a0_2 imports where nothing else uses them. I could also cast straight to X.h0_2 everywhere and skip the interface. But that ties every signature to the concrete class, and it doesn't make the intent any clearer. The public interface type documents the intent better. I'm keeping the existing (X.h0_2) casts and the .h() reads. Switching them to getIntValue() would be a separate change, and the reads depend on h0_2 actually being that implementation. I still need to confirm that h0_2 really implements IntState, because otherwise the new casts throw ClassCastException at runtime. The comment in StoryComposerSheet about field reuse stays accurate, since only the types change.

The change has to be consistent everywhere: every constructor caller, every Kotlin `as` cast, and any other file still referencing X.a0_2 for these states. Leaving one behind gives a compile error or a cast failure. A test should build the mode-2 sheet with real mutable int states, change the color and size, and check that the next recomposition reads the new values. It should also check that the Jalali date stepper and queue reordering read and update correctly through the retyped fields.